The design-system components now live under `app.*` packages, but this trStep main screen still imports `noRippleClickable`, `pageTransition`, `pickupButton`, `PickupCarousel` and `ApplyPickupTheme` from the old top-level packages. Those imports should point at the new locations so the screen compiles against the relocated library.

The screen imports `common.noRippleClickable`, `common.pageTransition`, `button.pickupButton`, `carousel.PickupCarousel` and `theme.ApplyPickupTheme`. It already takes `UIString`, `PickupButtonData` and `PickupTheme` from `app.animation`, `app.pickup` and `app.theme`. That mix suggests the library was moved piecemeal and this file was left behind. Other screens are being moved to `app.pickup.pickupButton`, `app.theme.ApplyPickupTheme` and `app.animation.pageTransition`, and one already uses `app.carousel.PickupCarousel`, so I will use the same paths here. I will also move `noRippleClickable` next to `pageTransition` in `app.animation`.

The `spacer.FooterSpacer` and `spacer.HeaderSpacer` imports I leave alone, because I have no evidence they moved. Only the imports change. If any call site breaks against a changed signature, I will have to fix it too. One example is `pickupButton` taking `buttonSize`/`buttonType` in another screen; that only matters if this file passes those arguments by name, which still needs a look. The real check is that this module builds, and previews render.